Two tests in the current-location test class each repeat the same five-step sequence to simulate the device arriving in Sydney. The steps are: set the position, let time pass, find the address-lookup intent that was started, assert that it exists, and run the lookup service by hand. The duplication makes the tests harder to read and means any change to how the move is simulated has to be made twice. The tests should share one routine for this move, and their behaviour must stay the same.

Both locationServiceFollowsTheDeviceToPageOne and the coarse-permission test start LocationService and then do the same things in the same order. They call at(-33.8688, 151.2093) and runFor(500). They fetch the started FetchAddressIntentService intent with started(...) and assertNotNull it. Then they build that service through Robolectric and call create().startCommand(0, 1). After that the two tests diverge: one waits for the home page title, the other waits for ApplicationModules.getCurrentAddress and current(). Only the shared prefix repeats, so that is the part I pull into a private helper in the test class. I'm not changing the existing at helper to also run the lookup, because that would alter what other callers of at get, and they may not expect an address lookup to fire.

The helper declares InterruptedException, probably because runFor sleeps or waits. The tests already declare Exception, so they need no changes for that. The assertNotNull stays inside the helper, so a missing lookup intent still fails at the same point with the same assertion. The local Intent variable moves into the helper, so nothing leaks into the callers. This is a pure refactor, so it needs no new test. The existing two tests should pass unchanged, and they still pin down that a move to Sydney yields "Sydney, New South Wales, Australia" as the current location and as the page title.